The ad manager still calls the old helper names: the typed preference getter, the old user-manager login check, and the old toast helper. Elsewhere in the project these are being renamed, and callers are moving to a generic preference accessor, a login check named `isLoggedIn`, and `ToastUtils`. This class needs to move to the same names so the build compiles and the behaviour stays unchanged.

Right now `YomobAdManager` reads its enable switch through `PrefsHelper.getBoolean` in the constructor. `loadAdxList` asks `UserManager.getInstance().isLogin()` twice: once in the debug log and once to decide whether to clear `adxList`. The empty-list branch near the end shows its "please wait" message through `ToastHelper.show` and then starts a fetch. The surrounding project is standardising on `PrefsHelper.get`, where the type is inferred from the default value, on `isLoggedIn`, and on `ToastUtils.show`. Other callers such as the navigation adapter and the small-video fragment already use those names, so the old ones will probably stop existing and this file would fail to compile.

The fix is a straight rename at each call site, with the same arguments. The preference file, key and `false` default stay as they are. Because the default is a boolean literal, the generic `get` should resolve to the boolean overload. That inference is the one spot I'd check, so that `yomobEnabled` still receives a boolean. The toast keeps its literal string and `Toast.LENGTH_SHORT`, and `ToastUtils` needs importing in place of `ToastHelper`. No logic changes. A test should confirm the switch still defaults to off, and that a logged-out user still clears the list.